The same view contract, the populate-with-data interface and its selection companions, is imported from several different packages across our views (api, interfaces, contract, widget), sometimes under different names. That makes the views inconsistent and hard to reason about. Every view should use one canonical selection package and one set of names.

Right now OrderConfirmCustomsInfoView implements Populatable<OrderConfirmDTO> imported from com.lanmevio.entry.api. Sibling views pull Populatable from com.lanmevio.entry.interfaces, com.lanmevio.entry.contract or com.lanmevio.entry.widget. The selection side is just as scattered, with Selectable, SelectionNotifier and SelectionSource all filling the same role. The goal is a single home, com.lanmevio.entry.selection, holding Populator, SelectionListener and SelectionSource. Every view switches over at once, so no duplicate interface lingers that a view could implement by mistake.

For this customs-info view only the import and the implements clause change, from Populatable to Populator, keeping the OrderConfirmDTO type argument. Whatever populate method the old interface declared should probably keep the same signature under Populator, so the method bodies stay as they are. That needs confirming against the new interface. Adapters and any code that casts to the old types still need a look. Compilation is the main check. A small test could confirm that the view, bound through the Populator contract, still fills its ID-card field.